The mission rule view holder no longer compiles because the shared `formatSubstring` helper on Context has renamed its parameters. Update the rule value formatting so the first and second rule values still render with the same bolded substring style.

RuleViewHolder binds the first and second entries of rule.values into ruleFirstValue and ruleSecondValue. It calls the Context extension formatSubstring with named arguments templateString, values and textStyle set to 1. That helper's signature has probably been changed elsewhere to wholeString, formatArgs and style, so these named call sites break. The simplest fix is to keep named arguments and rename them to match, rather than switching to positional arguments. Positional calls would compile but would be fragile if the parameter order changes again. The style value 1 stays as it is, and the firstOrNull and getOrNull(1) guards stay too, so a rule with fewer than two values still skips the missing view.

Other callers of formatSubstring across the project probably need the same rename, and I still need to check that. The parameter order in the new signature also needs a look to confirm that formatArgs really takes the same list type as before. A test should check that a rule with one value sets only the first text view, and that formatted text keeps its styled span.